The bitwise configuration dialog still uses the old names for a frame element's per-bit settings and for the owner table model's row accessor. It must work with the reworked editor model, so the project builds and a "Bit (Byte)" field's bits still save, clear and cancel correctly.

On apply, the dialog reads the eight strings from column 1 of its own table and looks up the element for the owner's selected row. If every bit is zero, it writes "null" into column 5 and drops the element's bit data. Otherwise it writes "set", creates the bit holder if there is none, and copies the values in. On cancel, a row with no bit data goes back to "null". The editor model now keeps these settings in a field named mapping, of type BitMapping, and not in a type that shares its name with java.util.BitSet. The owner model's accessor is probably now getEntry, which I still need to check.

Java has no aliases, so I rename the field and method uses and keep the logic as it is. setValues clones the array, so later edits in the table cannot leak into the element. Other users of the old type name, such as CommManager's import, have to change too. Because Element is serializable, a renamed field probably affects older saved projects, and that needs checking. Tests should cover three cases. Applying all zeros leaves mapping null and shows "null". Applying a non-zero pattern creates a mapping holding exactly those eight values. Cancelling with no mapping restores "null".